Several accessors that the profile switcher relies on have names that misdescribe what they return. Settings, profiles and share invitations are being renamed to say what they actually mean, and the profile switch list must follow those names so it keeps building and behaving as before. Other screens also need to ask the list whether inviting is enabled.

Today the adapter decides whether inviting is possible from `userSettings.isCloudAvailable()`. It labels non-local profiles with `!p.isLocalStorage()` and titles invitation rows with `si.getTitle()`. Those names are being changed in `UserSettings`, `Profile` and `ShareInvitation`. `isLocalStorage` becomes `isOwnCalendar`, `getTitle` becomes `getName`, and `isCloudAvailable` becomes `isCloudSync`. The adapter has to switch to the new names. The `Profile` rename is the most telling one. Its doc says only a `cloudType` equal to `StorageType.SHARED.name()` gives false, so a cloud-synced profile of my own still counts as "local". The branch that shows the cloud email and appends " (cloudName)" to the title therefore fires only for shared calendars. "Own calendar" states that honestly, so I only swap the call and leave the condition and the title text as they are.

The adapter also holds an `inviteEnabled` value that nothing outside can read. Rather than have callers work it out again from settings, I add a plain read-only getter. Tests should pin down three things. A profile with a null, empty or LOCAL `cloudType` shows no cloud suffix. A SHARED profile gets "Title (Name)". An invitation row shows the invitation's name.